WXLaunchAppActivity still reaches the WeChat SDK through the old `WeChatManager.getInstance()` accessor. The manager now exposes its singleton as an `instance` property, so this screen no longer matches it and needs updating. Launch data from WeChat must keep arriving through `onReq`/`onResp` in both `onCreate` and `onNewIntent`.

Right now WXLaunchAppActivity gets the API in two places, both through `WeChatManager.getInstance().api`. In `onCreate` it calls `handleIntent(intent, this)` so the SDK can report launch data back through `onReq` or `onResp`. In `onNewIntent` it first calls `setIntent(intent)` and then hands the new intent to the API. The sibling activities (WXEntryActivity, WXPayEntryActivity) and H5BrowserActivity are moving to `WeChatManager.instance`. The application class now calls `instance.configure(this)` at startup. So this activity has to use the property as well, or it breaks when the accessor changes.

This is only a rename. I keep the call order exactly as it is, including `setIntent` before `handleIntent` in `onNewIntent`. I don't add null handling. I should still check that `instance` returns the same object that the application configures, because an unconfigured `api` would make `handleIntent` fail at launch. For a test, opening the app from WeChat should still reach `onReq`/`onResp`, both on a cold start and when the activity is already running.